Screen code across the app sets view visibility with bare integers, where 0 means visible and 8 means gone. Readers have to remember what the numbers mean, and some places carry comments that only translate them. The pair-device connecting state and similar spots should state visibility with Android's named View constants, so the intent is obvious and mistakes are harder to make. Behaviour must not change.

In PairDeviceHandler, the connecting branch (message 0) calls setVisibility(0) on connectAnimView and stateView, and setVisibility(8) on actionViewContainer and failedReasonView. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no runtime difference. I need to import android.view.View, because this file doesn't have it yet. The failure and other branches call into the activity, so there is nothing to change there. I'll leave the GIF restart logic alone. I could instead add small show/hide helpers on PairDeviceActivity, but that would change structure for what is only a readability cleanup. The named constants are the least invasive fix and match what the platform documents.

The same pattern appears in other classes: InsertDeviceObserver, PairDevicePresenter, ConnectStateActivity, the menstruation observer and presenter, SportLongClickListener and the OTA progress runnable. I'm replacing the literals in each one and adding the View import where it's missing. SportLongClickListener already refers to View.OnLongClickListener, so it needs no new import. Comments like "8 is View.GONE" become redundant and can be trimmed later. There's no real logic to test. A check that the connecting message leaves the animation and state views visible and the action container and failure reason gone would guard against swapping a value by mistake.